Each test class for the game boards has its own copy of the helper that gathers every text on the screen. PlayScreen2Test and PlayScreenTest also repeat near-identical tests for the end of the game after three rounds and for the quit panel, differing only in which board they start. This duplication is hard to maintain: fixing or tightening one copy leaves the other behind. The wanted outcome is one shared way to read the screen's texts. The game-end and quit-panel behaviour that both boards share should be checked once, for both boards, rather than copied per board.

Right now PlayScreen2Test has a private texts() that takes PlayScreen2.blackCircle's stage and hands its root to Screens.texts. PlayScreenTest does the same through PlayScreen.blackCircle. ComputerTest has a third variant that picks either blackCircle depending on whether Screens.screen() is a PlayScreen. On top of that, PlayScreen2Test holds thirdRoundEndsTheGameAndHomeResetsIt and pauseAndBackOpenOneQuitPanelThatNoClosesAndYesLeaves. These mirror the PlayScreenTest ones almost line for line, except that they call Board.start(true, true) and read PlayScreen2's static scores and round.

ComputerTest's version already shows the general form. It looks up the current screen and uses the matching blackCircle. I am lifting that into Board as a static texts() next to tap and start, so every test class uses one helper. I am keeping the screen check rather than passing a flag, because callers like the "Round 2" checks already have the right screen up and shouldn't need to say which board they are on. The two static score sets also differ per class. A second helper, Board.score(nineDisks), returns player 1's score, player 2's score and the round for the chosen board. That lets one test loop over both boards and compare the reset state as a three-zero array.

With that in place, the shared tests belong in one home, and PlayScreenTest is the natural choice. Its class doc becomes "both boards share: the game's end and the quit panel". Its game-end test loops over nineDisks false and true, each time starting the board and playing three rounds with the same taps and waits. It then checks that the scores sum to 3 and the winner text is shown, taps home, and expects MainPage with the score array back to zeros. The quit-panel test is reworked alongside it. The PlayScreen2Test copies of both tests then go away, along with its texts(), the now unused assertFalse, KeyEvent and Stage imports, and the Stage import in PlayScreenTest. ComputerTest drops its private texts() and Group import and calls Board.texts().

One edge case is the loop's second pass. It starts a fresh game after returning to MainPage, so any static state the first pass left has to be reset by the home tap. The array assertion pins that down for each board. Board.score only reads the statics, so it is valid after leaving the screen too. That is what the reset check relies on.

The tests should still check that the round ends with "Round 2" text on both boards. Both boards should also show the same game-end message, "Player One Won..." or "Player Two Won..." followed by "Won by" with the higher and lower scores. On each board, the home tap should land on MainPage with scores and round cleared.